Some screen tests leave their activity running after they finish. A test that opens the main screen and reaches the Reels tab can leave a reel playing into whatever test runs next, so results depend on test order. The reels failure test builds its main screen through the banner test's shared helper. Today that helper hands back only the activity, so the test has no way to take the screen through its end of life. Every test that plays reels should close its screen when done, with the helper still serving the banner tests.

Right now BannerTest.mainScreen starts the server if one is present, saves the server's settings and signs the user in. It builds BaseActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It then waits until the user is premium or zenvovelBannerContainer is visible, idles the main looper for sixteen seconds and returns the bare activity. The two banner tests only check views, so the bare activity is enough for them. InterstitialFailureTest reuses this helper and then opens the reels title. Nothing ever pauses, stops or destroys that activity, so a reel that started playing can keep going past the end of the test.

The simplest fix is to have mainScreen return the ActivityController<BaseActivity> instead of the activity. Callers that only need the screen call get(). Callers that start playback end the test with pause().stop().destroy(), which runs the real lifecycle callbacks where playback should stop. Calling activity.finish() would not do this: under Robolectric it probably does not run those callbacks unless the controller drives them. A shared teardown hook is another option, but it would need the controller stored somewhere, which is clumsier than returning it.

The banner tests change only by adding .get(). Their assertions on bannerLayout, zenvovelBannerContainer and the premium path stay as they are. ReelsFragmentTest builds its activities directly, so it also needs to keep its controllers and end them the same way. InterstitialFailureTest takes the controller from mainScreen and destroys the screen after its final assertion. Shortening the silent WAV that PlayerPlaybackTest serves also limits how long any leftover playback can run. The check that matters is that each reels test still passes and then tears down, so a later test does not see a reel still playing.